When a user taps the camera tile in the image picker and the phone kills the picker's process while the camera is open, the photo is lost. The picker comes back from its saved state, the camera result arrives, and nothing reaches the requester. On low-memory devices this is common. The user takes a photo and it silently vanishes. After recreation, the picker in single-select mode should still finish and hand the requester the photo that the camera wrote, at the path it was told to write to.

When the camera tile (cell 0 of gv_images) is clicked, ImageSelectActivity starts a camera intent for a result, passing a Uri in MediaStore.EXTRA_OUTPUT. The activity probably keeps that target path only in an instance field. A fresh instance built from saved state would then have the field empty, so the camera result (which comes back with null data because EXTRA_OUTPUT was given) has nothing to point at. I still need to confirm this in the activity itself.

I prefer to carry the pending photo path through onSaveInstanceState and restore it in onCreate. A static field might look easier, but it survives only a configuration change, not process death. Reading the path back from the result intent is no good either, because with EXTRA_OUTPUT the camera generally returns no data. Re-querying MediaStore for the newest image is fragile, and the picker already knows exactly where it asked the camera to write. A cancelled camera result should still not deliver anything. Multi-select mode probably needs the same restored path, but I'll keep this test to single mode.

The test should follow the real sequence. It starts the activity in SELECT_MODE_SINGLE with requester_id 42 and a fake media provider, clicks the camera tile, and captures the started intent and its EXTRA_OUTPUT Uri. Then it drives the controller through pause, stop, saveInstanceState into a Bundle, and destroy, and builds a new activity with setup(state). It feeds that new instance receiveResult with RESULT_OK and null data. It should check that the new instance is finishing and that the first OnSelectImageSingleEvent carries a real path equal to the Uri's path. This needs shadowOf, Activity, Bundle and ActivityController in the test imports.